After a user logs out and logs back in, pushed messages no longer arrive. There is no notification and no badge count until the app is reinstalled or its data is cleared. Logging in again should bring push notifications back. Without them, sales staff miss events such as customer visits.

Logout stops the JPush service, and the test checks this with JPushInterface.isPushStopped. On a good reply, LoginActivity only saves the user, project and key into AppPref, then starts MainActivity and finishes. Nothing ever undoes the stop, so the next session silently gets no messages. The simplest fix is to call JPushInterface.resumePush in the same success path, right after the key is saved and before MainActivity starts. I use the application context because the activity finishes right away. Resuming when push was never stopped, as on a first login, should probably be harmless, but that is worth confirming.

I could resume push in MainActivity or in the Application instead. But the stop belongs to logout, so the matching resume belongs to the login that follows it. The test should log out, log in again, deliver one message to the project's tag, and expect exactly one notification and a badge sum of 1. A shared push helper should send only while push is not stopped and the tag matches, so the regression shows up in the test.